The reward alert setting is lost every time settings are saved and loaded. Serialization keeps only the first seven text alerts, so whatever the user chose for the reward alert comes back as off after a restart. The reward alert value should be persisted and restored like the other seven, so a user's choice survives a save and reload.

Right now the serializer writes textAlerts[0] through textAlerts[6] as ints and skips index 7. The deserializer reads seven ints and hard-codes ALERT_OFF in the eighth slot. The comments say outright that ALERT_REWARD_INDEX is not persisted, so a non-off reward setting is silently reset on every round trip. The fix is to write textAlerts[7] right after the seventh alert, read it back in the same position, and drop the comments that describe the old behaviour. Keeping it in sequence before the auto-alert count keeps the layout simple and symmetric.

The catch is the byte format. Data saved in the old seven-int layout would now have its next four bytes, the auto-alert short count and what follows, read as the eighth alert, which misaligns everything after it. I should check whether old blobs can reach this reader and whether a version marker or migration is needed elsewhere. A test should round-trip a SettingState with a non-off reward alert and confirm all eight alerts and the auto-alert arrays come back intact.